When profiles are requested in bulk through `profiles.list`, the `scids` parameter now ends up holding account scid wrapper objects instead of the plain scid strings. The server needs the raw identifiers for the request, so profile lookups for accounts that have a scid currently go wrong.

The bulk lookup splits the accounts into chunks. The chunk size comes from the `PROFILES_LIST_LIMIT` remote config value, defaults to 50 and is clamped to at least 1. For each chunk it collects `it.scid` with `mapNotNull`, wraps that collection in a `JSONArray`, stringifies it and posts it as `scids`. The account's `scid` is probably a wrapper type now rather than a string. `JSONArray` would then serialize each element as an object or as its `toString()` form, not as the bare identifier. The fix is to reach one level deeper and take `it.scid?.scid` so that only the inner string goes into the array.

Because the outer access uses a safe call and `mapNotNull` drops any null result, it still drops accounts with no scid, and also accounts whose wrapper holds a null value. The `takeIf { scids.isNotEmpty() }` guard still leaves the parameter out when nothing remains. `appAccounts` is a separate list and I leave it alone. Other places that send `scid` to the server probably need the same check. A test should confirm that the posted `scids` is a JSON array of plain strings and that accounts without a scid are left out.